When the stored forecast starts with yesterday, the daily list correctly hides that day. Tapping a row then opens the wrong day in the details pager, one day earlier than the row tapped. A tapped day should open its own details.

Right now DailyFragment copies the forecasts into a mutable list. If the first entry is not today in the selected city's time zone, it removes that entry with removeAt(DEFAULT_INDEX) before calling submitList. The select action then passes holder.adapterPosition straight through as selectedIndex. The details page indexes the full stored list, the same way the weather page does, and drops a past first day on its own side. So when a day has been dropped from the list, every index arrives short by one and the pager lands on the day before the one tapped.

Rather than teach the details page about the list's trimming, I'll have the fragment remember how many days it dropped. That is 0 or 1, reset on every collection, and the select action adds it to the adapter position. Resetting matters because the first entry can become today later. A test should store yesterday plus three days, tap the third visible row, and check that the pager sits at item 2 showing that day's phrases and temperature.